The share-via-shortcut screen's tests cover the shortcut list and the share request a chosen shortcut sends for a content. They never cover the screen opened with no content to share at all. Nothing confirms that choosing a shortcut then sends no request and leaves the screen open, so a regression there could go unnoticed. That case should be pinned down.

Separately, several waits for the local test server's requests are short enough to look fragile on slow machines. They should allow more time, so the tests fail only when a request truly never comes.

The activity test today opens the shortcut screen through an `open(server)` helper that probably passes content to share. It then checks the list request, the rows shown, and the share request body after a click: method 15 with the key, the content id, the shortcut id and the name. Another case checks that a second click after the first goes through. Every case supplies content, so the path where the screen is started with a bare Intent carrying no content has no test. A click on a shortcut there should do nothing visible to the server and should not close the screen.

I add a case that signs in against a MockWebServer and enqueues one shortcut list answer. It builds the activity with a plain Intent to `ShareViaShortcutActivity` instead of going through the helper, so no content extra is set. I first assert that the request is the shortcut list (method 286) and settle until the list has a row. Then I click the first row and settle again. The assertions are that `takeRequest` with a short wait returns null, meaning no share request went out, and that the activity is not finishing. A short poll is the right tool for proving absence. `nextBody` would wait for a request and fail, which is the opposite of what I want. The enqueued list answer is the only response, so an unexpected request would also show up here. This needs `assertNull` and `Intent` imported.

While here, I raise the existing `takeRequest` waits from 10 to 30 seconds. These waits return as soon as the request arrives, so a longer bound costs nothing on a normal run and only spares a slow machine a spurious failure. The same lengthening belongs in the sibling screen tests: the meta data screen and the score screen. New no-content and error cases go into those screens' tests as well.

I leave the activity itself alone in this file. If the click with no content turns out to send a request or finish the screen, that is a behaviour fix to make in the activity, and this case is what pins it down.